The boolean passed down through getDifferences is named shouldRemediate, but it only decides whether an override value gets validated before comparison. The misleading name invites misuse. It should be renamed to describe its real purpose, consistently across the Type interface and every implementation, with no change in behavior.

In Indexed.getDifferences the flag is accepted and passed unchanged to each entry's Group.getDifferences. Group in turn hands it to its BasicBoolean, BasicInt, BasicFloat, BasicString, DateTime and None children. The only place it is actually read appears to be BasicType. There, when an override value exists, the code wraps it in a BasicString and calls validate() only if the flag is set. Nothing about remediating gets decided from it, so calling it shouldRemediate misdescribes it. BasicType already calls the parameter validate, so the clearest choice is to use that same name on the Type interface, in Group, and here in Indexed.

This is purely a rename. Java binds parameters by position, so callers don't change. I still need to check every other implementer of Type so the naming stays consistent. Existing tests should pass unchanged. If any coverage is added, it should check that an invalid override raises InvalidSettingException when the flag is true and is not validated when it is false.